On the member screen, switching the search type (options 1 to 4) or entering new search text keeps the page number from the previous result. The new list can then open on a later page, or on a page that does not exist. Any new search should start on its first page.

In the menu handler, cases 1 through 4 set searchType and call requestListMember. The text-input branch does the same thing: it sets searchType to 0, stores searchText and calls requestListMember. None of these paths touch page_index. The request probably sends whatever page_index is already there, so a user who paged forward and then changed the filter gets a middle page of the new result set. If the new result set is shorter, the page may be empty.

I reset page_index to 0 at each point where the query itself changes, just before requestListMember. I don't put the reset inside requestListMember, because that method is probably also used for paging next and previous, and a reset there would break paging. Case 5 and the other input types, such as the money transfer, are not new searches, so I leave them alone. A test should check that after paging forward, each search type and a text search all request page 0.